The JRuby OpenSSL extension has no OpenSSL::X509::Store or StoreContext, so Ruby code cannot gather trusted certificates and CRLs or check a certificate chain against them. Scripts and libraries that build a store with add_cert and add_crl and then verify a chain are blocked.

Today the X509 class holds a Certificate wrapper around a java X509Certificate that only knows its subject name through toString. There is nothing to collect trust anchors into. I want a small Store class, a RubyObject with two lists, one for certs and one for CRLs. add_cert and add_crl each append to their list and return self so calls can be chained, as in Ruby's API. The verification itself belongs in a separate StoreContext class, which reads these lists directly, so the Store can stay thin. That class is also registered with the StoreError class and the V_ constants.

Chain building has to tell whether a candidate issuer is already in the store or in the chain, and the same certificate can reach it as two different Ruby objects. So Certificate needs equals and hashCode that delegate to the wrapped java certificate. Comparing by identity would miss duplicates. Tests should pin down that add_cert returns the store, that two Certificates from the same PEM compare equal, and that revocation and expiry produce the matching error codes.